The accident form screen that uploads bike, injury, licence, number plate and road photos and then submits the accident report picks request kinds by bare numbers. "1005", "1006", "1007", "1011", "1012" and "1016" tag responses, and 4 and 7 pick how the request is sent. The sending side and the response handler must agree on each value, and nothing but comments ties them together, so a typo quietly sends an upload's response to the wrong branch or nowhere. Please use the project's named request kinds and modes instead, so the pairing is readable and checked by the compiler, with behaviour unchanged.

Today every upload method (MultiPostImageBike, MultiPostImageEnjured, MultiPostImageLic, MultiPostImageNumber, MultiPostRaodImage, plus the two later methods that repeat the bike and injury uploads) builds a PostApiEngine with the integer 7 as the request mode and a string tag such as "1007" as the last argument. hitAccidentFormDetails uses mode 4 and tag "1005". responseParser then matches the tag with equalsIgnoreCase to choose a branch. Each branch advances its own counter, for example imagePostSize2 for licence and imagePostSize3 for number plate, and the road branch is the last step before the report is submitted. The only link between the sender's tag and the branch that handles it is two identical string literals, backed by comments that insist they stay in step.

That is the actual need. The routing is right today, but it rests on literals scattered over about a dozen places. A mistyped or out-of-date number still compiles, and the response then falls through every branch, so the counters never reach their totals and the report is never sent. The integers 4 and 7 are worse, because nothing at the call site says what they mean to PostApiEngine.

I mean to reuse names the project probably already defines rather than add local ones. These are RequestType.REQUEST_ACCIDENT_DETAILS, REQUEST_UPLOAD_INJURED_IMGS, REQUEST_UPLOAD_BIKE_IMG, REQUEST_UPLOAD_LIC_IMGS, REQUEST_UPLOAD_NUMBER_IMG and REQUEST_ROAD_CONDITION_IMG for the tags, and Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_MULTIPART_MULTIPLE_URL and Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_POST for the modes. Const is already imported, so only RequestType needs a new import. Private constants in the fragment would also remove the duplication, but they would set up a second source of truth next to the shared one. Other code that builds or reads these tags, starting with PostApiEngine, would probably still use the shared names.

The main risk is a silent value change, so before switching I still need to check the definitions. The tags only have to match each other inside this fragment, because I replace both the sender and the comparison together. Even so, if PostApiEngine or any other code looks at the literal value, each constant has to hold the same string it replaces. The modes are stricter: PostApiEngine almost certainly branches on the integer, so the multipart constant must equal 7 and the JSON post constant must equal 4. I also need to confirm that no two of the six tag constants share a value. If two did, equalsIgnoreCase would send one upload's responses into another upload's branch and corrupt its counter.

Everything else stays as it is. The two repeat methods keep the bike and injury tags on purpose so they share those branches and counters, and the comments that explain this should name the constant instead of the number. hitAccidentFormDetails still passes null as the multipart listener and registers the fragment afterwards through setLisner. I leave that ordering and all branch bodies alone, and I update the other comments so none of them still quotes a number.

A test should check that each upload method hands PostApiEngine the expected mode and tag, and that responseParser, given a SUCCESS response under each tag, enters the matching branch and advances only that branch's counter. It should also check that once every flagged upload has come back, the accident details request goes out exactly once. A simple assertion on the constant values (7, 4, "1005" and the rest) would catch drift in the shared definitions.